The LDAP authentication login module misbehaves in several ways. Logout leaves the user and group principals, and the private credential, in the Subject, so a login context cannot be cleanly reused. After a failed login, a later login on the same instance fails with a NullPointerException during group searching. With unlimited group membership searching, a cycle of nested groups recurses until the stack overflows. Initializing without a delegate fails at once instead of letting login refuse. Logout should undo what commit did, repeated logins should work, cycles should end, and the limited-search depth comment should be correct.

Today `logout` only resets the instance fields. The comment there says outright that principals already added to the Subject stay there. `commit` adds `principalsForSubject` to the Subject's principals and sets `principalsInSubject`. Judging by the variable names, it probably also adds `principal` and puts `principalforPrivateSet` into the private credentials. Nothing undoes this except `abort`. So after `LoginContext.logout` the Subject still holds the user, the groups and a credential, and a second `login` on the same context adds to that stale state.

My fix is for `logout` to mirror `abort` before resetting anything. If `principalsInSubject` is set, I remove `principalsForSubject` from the principals and clear the flag. If `commitSucceeded` is set and `principal` is non-null, I remove the principal. I also remove `principalforPrivateSet` from the private credentials inside `AccessController.doPrivileged`, because touching private credentials needs that permission. The removals have to come first because the existing reset nulls these fields. I am updating the commit comment about the flag as well, since logout now relies on it too.

The second login breaks for a separate reason. On the failure path at the end of `login`, `principalsForSubject` is set to null, and the existing comment admits that a later group search then throws a NullPointerException. I could stop nulling it there, but a fresh list per login is cleaner anyway, because a list left over from a previous attempt must not leak into this one. So once authentication succeeds, and before group searching begins, I assign a new `Vector`. This also covers a logout followed by another login.

In `initialize`, the logger is chosen by calling `delegate.getIAServiceLogger()` or `getATNServiceLogger()` without checking `delegate`. When the options hold no delegate, that throws. I am guarding both branches on `delegate != null` and leaving `log` null, which the debug calls already tolerate. Login probably already refuses a missing delegate with the no-delegate message, so `initialize` only needs to stop failing first. I still need to confirm that check in `login`.

For cycles, `searchGroupUnlimited` looks up each group's cached membership. On a miss it recurses into a fresh `subGroups` vector so that the result can be cached under that group's name. A cycle such as G1 in G3 in G2 in G1 therefore never reaches a cache entry, because each group is cached only after its own search returns. An instance-level `searchPath` will record the groups currently being descended. If `g` is already on the path, I skip the recursive search and the caching, leaving `subGroups` empty. The group itself is still added, and its own outer search caches its full list. I add to the path before recursing and remove in a `finally` block, so an exception cannot leave a stale entry. I am leaving limited searching alone, since the level bound and the duplicate rule end it. I am also correcting its comment: with the counter starting at 0 and the `level <` check before descending, a maximum of 2 collects depths 0, 1 and 2, not 0 to 3.

Tests should pin several things down. An unlimited search over a three-group cycle must return exactly G1, G2 and G3, and the existing limited case with the duplicate rule must still pass. After login then logout on one `LoginContext`, both the principals and the private credentials must be empty, and a second login must yield the group again. A module initialized with an empty options map must not throw in `initialize`, and `login` must then throw a `LoginException` carrying `SecurityLogger.getNoDelegateSpecified()`.